Fonts whose bitmap width is an exact multiple of 32 render garbled in the mode 1 layout: each row is read 4 bytes too wide, so glyph pixels shear. Widths like 100 already work. Rows should be padded only up to the next 32-bit boundary.

In FontRenderer, layout mode 1 computes bytesPerRow as (bitmapWidth + 32 - bitmapWidth % 32) / 8. That always adds some padding, even when nothing is left over. Width 100 gives 128 / 8 = 16, which is right. Width 128 gives 160 / 8 = 20, one whole 32-bit word too many, so every row after the first starts at the wrong byte. I'll replace it with a plain ceiling to whole 32-bit words, (bitmapWidth + 31) / 32 * 4. That gives 16 for both 100 and 128, and 0 for width 0. I prefer this to special-casing bitmapWidth % 32 == 0, because a single expression is easier to check. Mode 2's stride formula stays as it is.

The same expression is also used for rowBytes in BitmapFont and for the stride in FontGen. All three must agree, or the generated files would no longer match what the readers expect. I'll update the comment to note that 128 stays 16. A test should check strides for widths 100, 128 and 32, and round-trip a generated font whose width is a multiple of 32.